The game-binding screen still talks to the RxJava and Picasso libraries through opaque local wrappers. Its network calls chain unexplained one-letter methods with scheduler classes like IoScheduler and dqr, and its logo loader uses a PicassoTarget type. This makes the code hard to read and to maintain, and it sets the screen apart from the rest of the app, which is moving to the libraries' own scheduler and Target APIs. The screen should use those standard APIs and keep its behavior exactly as it is.

In BindGameActivity, requestGameInfo and the game registration call both build their requests with chains of the form .d(IoScheduler.io()).a(dqr.a()).b(new DefaultSubscriber(this) {...}). The logo loader is a field typed as PicassoTarget. Where these names come from is unclear, but from their use they probably stand for subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. PicassoTarget with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) is probably Picasso's Target interface. Other screens such as MyAccountActivity, MatchGuessFragment and BattleDetailActivity are getting the same treatment.

I am replacing the imports with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.squareup.picasso.Target. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could keep thin wrappers around the library calls, but that keeps an extra layer of indirection for no gain. Matching what the sibling files use also keeps the whole codebase consistent. ServerListView, ServerPickerDialog, UserApi and UserPrefs remain imported from where they are now. The DefaultSubscriber callbacks and the logoTarget body stay the same.

The main risk is getting the mapping wrong. If dqr.a() were not the main-thread scheduler, the UI updates in onSuccess could run off the main thread. The same goes for swapping the order of subscribeOn and observeOn. The anonymous Target must still implement all three callbacks, so the compiler will confirm the interface matches. Once the last callers move over, the old scheduler imports can go away elsewhere too, but that still needs a look. A test should check that server data and registration results reach onSuccess on the main thread, and that the logo bitmap still clears the spinner once it loads.